The SSL socket factory opens the keystore and truststore files to load them and never closes those streams. Each time an SSL context is built, file handles leak until garbage collection. The files should be closed once loading finishes, whether or not loading succeeds.

Right now `ks.load` gets a `new FileInputStream(getKeyStore())` inline. For the truststore, `ts.load` gets a `new FileInputStream(getTrustStore())` inside a try that falls back to `ts.load(null, null)` on `FileNotFoundException`. Neither stream is ever closed. A wrong passphrase or a corrupt store makes `load` throw, and even a normal return leaves the stream open. Building contexts repeatedly therefore piles up open descriptors.

I'm switching both to try-with-resources. The truststore case can use the resource form of its existing try, so the `FileNotFoundException` catch stays as it is. When the file is missing, the constructor throws before any resource exists, so nothing needs closing and the empty-store fallback still runs. I prefer this to explicit finally blocks because it is shorter and closes the stream on every exit path. A test should check that the store files can be deleted or reopened after repeated context creation, and that a missing truststore still gives an empty store.